The match list screen is hard to read and risky to change because many of its fields and locals are named for something other than what they hold. The field called `back` actually holds the about icon. `State` and `state` differ only by case. `trX` and `shiftX` track vertical drag positions. `SAFETY` is the about icon's size. `parsing` is true once parsing is done. A local `width` hides the screen width. I want every name on this screen to say what it holds, with no change to what users see or how the screen behaves.

Right now the screen keeps a pile of names that mislead. `back` is loaded from about.png and drawn in the bottom-left corner as the about icon. `SAFETY` is set to that icon's height and used as the tap square that opens the about view. `State` counts key-driven scroll shifts and differs only by case from the unrelated `state` used for loading. `trX` is a vertical drag offset bounded by `-mapy` and 0. `shiftX` stores the last pointer y. `mapy` is the furthest a drag may scroll. `HEIGHT` is the board image height, `boardGap` is the board's x position, and `inlside` is the side margin for taps. `animationtake` is the index after which key scrolling starts. `parsing` actually means "already parsed", `teamSplit` holds description fields rather than teams, `t` holds row y positions, `gameMidlet` is the screen overlay, and `bc` is the back command. Earlier comments had to explain several of these, for example that `back` holds the about icon.

The fix is purely naming. I give each field a name that matches its role. Then I drop the explanatory comments that only existed because the names were wrong, and reword the others that still mention old names. I am not touching logic, bounds or constants. The percentages for the row positions, the 10-pixel drag threshold and the scroll conditions all stay exactly as written. I also leave the printed log labels ("maxy", "trnsY", "DescLenght") as they are so console output doesn't shift. The private `drawTEam` becomes `drawTeam`, and paint is its only caller here.

One spot needs care. In the list branch of paint, a local `width` holds the board image width and shadows the field. Because of that, the exit icon is drawn with `this.width`. Once I rename that local to something like `boardWidth`, the shadow is gone, so the exit icon can use plain `width` and still get the screen width. The detail branch never had that local, so its `width` and `this.width` uses already refer to the field and stay correct. In pointerPressed the local `StartY` clashes visually with the field `startY`, and I rename it for the same reason. The locals `halfhight`, `onepertichnge`, `nevemSelected` and `indentedPixels` get names that describe text offsets and title placement.

I considered folding the scroll counter into `state` or restructuring the two scroll mechanisms. That would change behaviour, and the key scrolling and the drag scrolling interact through `boardY` in ways the tests pin by pixel. So I keep both counters separate and only rename them.

What else has to move: the tests read private fields by reflection using string names. The match list test reads `teamSplit` and the Asha 501 test reads `bc`, and both must switch to the new names or they will fail at lookup rather than at compile time. `detailMode` keeps its name, so those reflective reads stay valid. Any other reflective access to renamed fields elsewhere in the project probably needs a search too, since the compiler won't catch it.

For tests, the existing ones already pin the behaviour I must preserve. The parsed description fields must still come out as expected, including the truncation with "..", the single-field case and the seven-field case. The red title band and divider pixels must stay in place, the back and bg colours must appear at their corners, and the Asha back command must still leave detail mode. If all of these pass unchanged apart from the reflected names, the rename kept behaviour intact.